The product stock and label lookup, which sends a GraphQL query for a list of SKUs, fails. The request body carries raw carriage-return and newline characters inside a JSON string value, which a strict JSON parser rejects, so the query is probably never read on the server. Separately, the shared HTTP client waits up to 30 minutes to connect, which leaves users stuck on an unreachable server. The query should arrive as well-formed JSON, and connection attempts should give up in about 30 seconds.

In setupRetrofit the OkHttpClient sets connectTimeout to 30 minutes, and the comment above it says the same. A connect attempt should not hang that long. If the host cannot be reached, the screen sits waiting far past the point where anyone would give up. I am changing the connect timeout to 30 seconds and updating the comment to match. The write and read timeouts stay at 5 minutes, since slow responses are a different concern and I don't want to widen this change.

The bigger problem is the products query. queryString is built with Kotlin "\r\n", which puts real CR and LF control characters into the string. That string is then placed inside requstJson as the value of "query". JSON does not allow unescaped control characters inside a string, so the body is malformed. The fix is to write "\\r\\n" so the JSON text contains the escape sequences backslash-r backslash-n, and the server decodes them back into line breaks. The SKU quoting already works this way with \\\", so the escaping now matches throughout. The other way would be to build the body with a JSON serializer. That would be more robust, but it means restructuring the whole hand-built body, while this fix stays inside the string itself.

Edge cases: an empty skuListToPass still yields in:[""], and that behaviour does not change. SKUs are still inserted as they are, so any SKU containing a quote or backslash is worth a separate look. A test should build requstJson for a few SKUs and check that a standard JSON parser accepts it. It should also check that the parsed "query" value contains real line breaks and every SKU. A second test should check that the client's connectTimeoutMillis equals 30 seconds.